When a video tool is opened from the picker and the SDK entry call rejects its input with an InvalidArgumentException, nothing visible happens. The stack trace goes to the log, and the user is left on the same screen with no explanation. This affects every tool routed through this class: crop, speed, dubbing, transition, splice, AE animation and the rest. Whenever the SDK refuses to launch a tool, the user should see a brief on-screen message carrying the reason the SDK gives. Then they know why the tool did not open and can pick different media.

Today, in VideoToolResultRouter, each tool branch takes the selected paths and passes them to an SdkEntry method: videoCrop, videoTon, videoSpeed, videoSoundEffect, videoDubbing, videoTransition, videoReverse, videoCover, splice, videoIntercept, videoSubtitle, videoStiker, videoFilter, videoEffect, videoOSD, videoCollage, videoGraffiti, and AEAnimation with its extra boolean. Every call passes 102 and sits inside a try block. The catch for InvalidArgumentException only calls e.printStackTrace(). For the user, a rejected launch looks like a dead tap.

The SDK already reports why it refuses, in the exception message. The router throws that message away. The feedback is missing because the catch blocks never surface it, not because the SDK lacks the information.

My plan is to keep every catch block as it is and add one Toast.makeText(context, e.getMessage(), Toast.LENGTH_SHORT).show() after printStackTrace, in each of these branches. One option is to pull the try/catch into a shared helper that runs the SDK call and shows the toast. Another is to map exception types to localized strings of my own. Both are larger refactors of a file whose branches differ only in which SdkEntry method they call, whether they pass one path or the whole list, and AEAnimation's extra boolean. A helper would also need a functional interface, because the calls have different signatures. A per-branch line keeps the change mechanical and easy to review, and it matches how the branches are already written. Using the SDK's own message avoids guessing what each failure means. I keep printStackTrace so developers still get the log.

Some edge cases need care. getMessage() can be null. Toast.makeText with a CharSequence should still accept that and show an empty toast, but I'll check that the SDK always sets a message. Threading should be fine, since these branches probably run on the main thread from a result callback, but I'd confirm that before relying on it. The context passed to Toast is the same one given to SdkEntry, so it should be valid here. The SDK's messages may not be localized or user-friendly. That is acceptable for now, and better than silence. Toast needs an android.widget.Toast import, which I still need to check for in this file.

I'm leaving a few things alone. Branches outside these catch blocks keep their current behaviour, and so does the selectPaths.get(0) indexing. No other files need to change.

A test should force each SdkEntry call to throw InvalidArgumentException with a known message, for example by passing an invalid path. It should then assert that a toast with exactly that text appears, for example with Robolectric's ShadowToast. It should also assert that the success path shows no toast. It is worth covering at least one single-path branch and one list-based branch (splice or videoTransition), plus AEAnimation with its boolean argument.